Opening a saved experiment in the start window can leave the file handle open. If reading the stream or deserializing the Experiment throws, the close calls are skipped and the file stays locked or leaked. The file should always be released, whether the load succeeds or fails.

Right now the load path builds a File from expOutput's directory and file name, opens a FileInputStream on the absolute path, and wraps it in an ObjectInputStream. It then reads the Experiment, sets expr.filename, and closes both streams by hand. Those close calls only run when everything before them succeeds. If the ObjectInputStream constructor fails on a bad header, or readObject throws on a class or cast problem, control jumps to the outer catch (Exception exc) and the FileInputStream is never closed.

The smallest fix is to put the FileInputStream in a try-with-resources block inside the existing try. That way it is closed on every path, and the outer catch still deals with the error as it does now. I am leaving the explicit close calls in place. They are redundant on the success path, but closing a stream twice is harmless. The ObjectInputStream could be declared as a resource too, but closing the underlying stream is what releases the file. A test should load a corrupt or non-serialized file and then check that the file can be deleted or reopened afterwards.